The text field's input connection ignores the keyboard's paste, copy and cut, so users cannot move text in or out of a field through the clipboard. Paste should append the clipboard text, turning newlines into spaces in single-line fields. Copy and cut should take the whole text, and cut should empty the field.

The input connection that TextFieldKt hands to the keyboard overrides performEditorAction, which routes to action(). Context-menu actions such as paste, copy and cut get no override of their own, so the text toolbar probably does nothing to the field's value. I want to override performContextMenuAction and route the id to a helper on the field. The helper works on element.value and the system ClipboardManager, and it calls edit() so the change reaches the callback like typed text does. The field has no selection model, so copy and cut act on the whole text and paste appends at the end. I treat pasteAsPlainText like paste. I use coerceToText so non-text clips still yield something. I guard against a null or empty clip. Any other id returns false.

The test should set the clipboard to " today\nlive", paste into a single-line field holding "tf news", and expect "tf news today live". Then cut should leave the value "" and put the old full text on the clipboard. I also add a line to the class javadoc.